The list-item contract `TitledLogoItem` is moving to read-only Kotlin properties for logo URL, item id and title, and the car brand `Model` class must follow so it keeps compiling. Its existing fallbacks for id and title must not change, since list rows depend on them.

Today `Model` implements the item contract by overriding `getLogoUrl()`, `getItemId()` and `getTitle()`. Once the interface declares these as properties, those function overrides no longer match anything and the build fails. So I turn each into an overriding `val` with a custom getter and keep the same logic: the logo is always an empty string, the id falls back from `nameEn` to `carBrand` to "", and the title falls back from `name` to `carBrandName` to "". I use computed getters instead of initialised properties because this class is filled by Gson and is `Serializable`. A backing field set at construction could be skipped or left stale when Gson builds the object, and it would add state to the serialised form. On the JVM the getters keep the names `getTitle`/`getItemId`/`getLogoUrl`, so Java callers probably need no change. They also do not clash with the existing `getName()` and `getCarBrandName()`.

Every other implementer has to switch the same way: `Province`, the nested type in `Address`, and the car and city models. Call sites written in Kotlin that call `getTitle()` or the other getters probably need to read the properties instead, which still needs a look. A test should pin down both fallback chains. It should also check that all three values are empty strings, never null, when every source field is null. Such entries then share the id "", and the test should record that.